The to-collect screen's code is hard to read and easy to misread. The verify-IR dialog's fields carry an unexplained "9" suffix. Several locals have misleading names: a flag called isShow actually means "list is empty", a string called auth holds order numbers, and a local named dialog is really an inflated view that hides the fragment's own dialog field. Calls also carry a needless cast to Activity. I want the names to say what each thing is and the redundant cast gone, with no change in behaviour, so later fixes in this fragment are less error-prone.

Right now the fragment keeps two parallel sets of dialog state. The add-person dialog uses unsuffixed fields such as textInputIrId and iconCloseAdd. The verify-IR dialog uses inflater9, dialogView9, dialog9, textInputIrId9, iconCloseAdd9 and textInvalid9. The doc comment explains the suffix only as "a separate set", and nothing about the "9" says which dialog it belongs to. showDialogVerify overwrites these fields on every call, and the verification observer reads them to turn the input red, show the invalid text, or dismiss the dialog. So the name is the only thing tying the observer to that dialog. I'm renaming the set to verifyInflater, verifyDialogView, verifyDialog, textInputVerifyIrId, iconCloseVerify and textInvalidVerify, and rewriting the comment so it says the verify-named views belong to the verify-IR dialog.

A few locals actively mislead. isListEmptyObserver receives a Boolean called isShow, but a true value hides all four recyclers, so the value means the list is empty. It becomes isEmpty. In the verification observer, a Boolean named code holds the result of comparing the response code to "110", which is the failure case. isVerifyFailed says that directly. In pickUpDetailsObserver, orderDetails is just the first PickUpDetails, so firstPickUp fits better. In editOptions, view1 becomes optionsView. In the IR-selection confirmation, auth accumulates comma-prefixed order numbers, and its loop variable orderNum is actually a whole order object. They become orderNumList and order, and I'll update the comments that mention auth so they still match.

showDialogAdded and showDialogSuccessAuthorisation both declare a local called dialog that holds an inflated View. That local shadows the fragment's lateinit dialog field of type Dialog, which the confirmation handler dismisses elsewhere. Shadowing a field with something of a different type is exactly where someone later calls dismiss on the wrong thing, so those locals become dialogView.

The select-all checkbox calls wrap requireActivity() in a cast to Activity. requireActivity() already returns a FragmentActivity, which is an Activity, so the cast does nothing. Dropping it lets me drop the android.app.Activity import too. Before I remove the import I still need to check that nothing else in the file uses Activity. I'm keeping the edit-in-place approach rather than folding the two dialog field sets into a holder object. That would change when views are captured and would go beyond a rename.

Everything here has to stay behaviour-neutral. The verify flow should still send a request only for non-empty input on IME_ACTION_GO. It should still reset the invalid marker and blue outline only when the length is not 8, and still close on the close icon. The order-number string should still be built with leading commas and trimmed with substring(1). The same cleanup is happening in the payment and receipt activities: inlining single-use locals, renaming temp lists, and dropping unused imports and casts. Those need the same check that their results don't change.

Tests should pin the observable behaviour the renames must not disturb. A "110" verification response should leave the dialog showing, with the red outline and the invalid text visible. Any other code should dismiss it and show the success dialog. Pick-up details should use the first element's pickupId and qrLink. Orders 12 and 34 should be sent as "12,34". The select-all checkbox should be enabled according to the adapter counts on each tab.